The base activity class that all our screens extend still uses bare numbers: two raw gravity values when it builds the hidden text view that measures font scale, a hex literal passed to the vivo notch feature check, and a literal API level in the immersive-mode check. Readers have to decode each one or trust a comment. The rest of the app is dropping such magic numbers for named framework constants. This class should read the same way, and its behaviour must not change at all.

When `my.font_scale` is unset, the class builds a throwaway TextView with `ui.createTextView` and gravity arguments 19 and 51. It sets the text size to 10 and derives the scale from `getTextSize()`. In framework terms, 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 | 16) and 51 is `Gravity.LEFT | Gravity.TOP` (3 | 48). Writing them that way keeps the values exactly the same and says what they mean. It needs the `android.view.Gravity` import.

The vivo notch check calls `FtFeature.isFeatureSupport` through reflection with `0x00000020`, and a comment says that value equals VIVO_NOTCH. Passing the named constant makes the comment unnecessary. I still need to confirm that a VIVO_NOTCH field exists in this class with value 0x20, or add one, and that it is an int so the reflective `int.class` signature still matches. The immersive-mode branch compares `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so the boundary stays the same: KitKat and later get `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and older devices get `SYSTEM_UI_FLAG_LOW_PROFILE`. I keep `>=` rather than changing the comparison.

I don't move this into helpers or new wrappers. The aim is only readability, in line with the other screens and the parser, which are swapping literals for `EditorInfo`, `HttpURLConnection` and `Color` constants. Because every replacement is the same compile-time value, the bytecode should be effectively identical. A check should pin down three things: the font-scale measurement gives the same `my.font_scale` as before, the notch probe still returns the same result on a vivo device, and immersive sticky mode still switches on at API 19 and not at 18.